The theme types have drifted apart. The timer view expects a timer theme from a different package than the one the theme providers return, and the single-colour theme is about to become a badge-style accent colour. All providers need to agree on one timer type and one accent type so the project builds again and a light default page theme can plug in.

NoThemeProvider is the placeholder provider. Every getter throws noThemeError, so a theme lookup made too early fails loudly. Today it declares getTimerTheme as returning ui.theme.TimerTheme and getSingleColorTheme as returning SingleColorTheme. CircleChronometer, though, imports TimerTheme from theme, so the timer type is split across two packages. I am moving ThemeProvider to one timer theme type in ui.theme and to a single accent type for getSingleColorTheme. Because NoThemeProvider implements that interface, its return types have to follow, or it stops compiling. I only change the declared types and imports. The bodies keep throwing.

Every other ThemeProvider implementation probably needs the same update, and those still need a look. The new light page provider already returns the new types. A test should confirm that NoThemeProvider still throws for both getters and that CircleChronometer compiles against the shared timer type.